HeroAdapter and many other screens attach their click handling through classes named only `c` and `i_2` in the textfield package. These names say nothing about what the classes do, which makes the click wiring hard to read and search. The classes should get descriptive names everywhere they are used, with click behaviour left as it is.

Today HeroAdapter holds a `clickListener` of type `com.google.android.material.textfield.c`, built with the code 12 and the adapter itself. The same class is built with other integer codes and owners across the app, for example 11 in BannerListAdapter, 15 in AgreementLinkListenerFactory and 18 in RealWallpaperFragment. Its sibling `i_2` is used the same way. So `c` probably picks the action from that integer, and the one-letter name hides this. I am renaming `c` to ClickDispatcher and `i_2` to SecondClickDispatcher. Wrapping them in new per-screen listeners would mean reworking every call site. A rename keeps the constructors, the codes and the owners exactly as they are.

In HeroAdapter only the field type and the constructor call change. Code 12 and `this` stay. The classes themselves and every reference have to move together, including the imports in SecondFragment and RealBoxHomeContainerFragment and the field in SightBeadAdapter, or the build breaks. A search for leftover `textfield.c` and `textfield.i_2` references still needs doing. A test should pin down that a click on a hero item still takes the same code-12 path as before.